On the top screen, the toolbar behaves backwards. Asking to enable it hides it, and asking to disable it brings it up. The toolbar should appear when enabled and go away when disabled, and a test should guard against this regressing.

In BaseTopActivity, handleToolbar(boolean isEnable) has its branches swapped. When isEnable is true it calls disableToolbar(), and when it is false it calls enableToolbar(). Every caller that passes true therefore gets the opposite of what it asked for. Callers could negate their arguments, but the method name and parameter make the intended meaning clear. The simplest correct fix is to swap the two calls so that true enables and false disables. Any caller that currently compensates for the inversion would then break, so I still need to check the other call sites.

For the test, I'm extending the icon-top test in TopMenuTest. It first checks the initial toolbar state using the existing toolbarDialog helper. It then calls handleToolbar(false) and asserts through ReflectionHelpers that the mToolbar field is null. Next it calls handleToolbar(true) and runs toolbarDialog again to show the toolbar is back. This probably also relies on disableToolbar clearing mToolbar, which I should confirm.